The room socket has no single call for the host player's periodic position report, and no way to send a sticker together with a caption. The player has to choose between play and pause itself, and the room's sticker picker cannot post a sticker-with-text message. Both should be possible through the socket.

Today W2gRoomSocket has sendPlay and sendPause, each carrying currentTime. It has sendSeek with a playing flag, a message send that can attach a sticker's id, and requestSync. A caller that reports the host's state on a timer has to branch on the playing state itself every time. I'll add a thin sendPlayback(position, playing) that delegates to sendPlay or sendPause. That way no new event type or payload shape reaches the server. A combined "seek" is another option, but a seek means a jump, so it is the wrong event for a steady report.

The sticker picker, ActionDispatcher case 3, wants a "sticker" event with body and stickerId. I'll send exactly those two fields. The draft may be empty, and the server probably has to accept an empty body. That is worth checking. Tests should pin down two things: sendPlayback picks play versus pause by the flag and keeps the position, and sendSticker emits the event name and both keys.